The distance target picker's DI component has no ordinary entry point for assembling it. Screen code has to call the raw constructor and pass the module, the dependencies, the open source and an unused trailing argument in the right order. I want the same fluent builder the other picker components offer. The module should be optional, and the dependencies and open source should be required, with a clear error when either is missing, so wiring the screen is simple and hard to get wrong.

Today the component forwards bindings to DistanceTargetPickerDependencies through small provider classes; the rxSchedulers one, for example, wraps the dependency in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. There is no static builder() though, so construction goes through the four-argument constructor, whose last argument probably exists only to satisfy a generated signature and is passed as null. The location picker component is getting the same treatment, and it makes sense to keep the two pickers consistent rather than invent a separate factory method for this one.

The plan is a static builder() returning a private-constructor Builder. It holds three fields, of which only the module is optional, each set through a setter that rejects null immediately. In build() I fall back to a fresh DistanceTargetPickerModule when none was supplied, which assumes the module has a usable no-arg constructor and probably no state callers need to control. The dependencies and the open source are mandatory, and build() fails with "DistanceTargetPickerDependencies must be set" or "DistanceTargetPickerOpenSource must be set". It then calls the existing constructor with null as the trailing argument. The new dependencies component that adapts the app, utils, filters and SDK components has to be wired into whatever code builds the screen, and those call sites still need a look. Tests should cover four things: building without the dependencies or the open source throws with those messages, each setter rejects null, omitting the module still builds, and a built component's rxSchedulers come from the supplied dependencies.